The login success callback in LoginHandler names its parameters `password` and `qrcode`. They actually carry the access token and a guest flag, and the other implementers of the same callback already use different names. Parameter names should be consistent across the callback and say what each value means, so nobody mistakes a token for a password.

In LoginHandler's anonymous callback, `onResult` receives `password`, the response and `qrcode`. It passes `password` straight into `LoginSuccessResult` as the token argument and ignores the boolean. The values are the same ones LoginResultCallback forwards as `accessToken` and a boolean named `sameAccount`. In LineLoginHandler that boolean picks GUEST as the starting channel, so its real meaning is "is guest". FlowListener names it `loginMandatory`. The sites use three different names for the same value, and that is misleading.

I am renaming to `accessToken` and `isGuest` here, in FlowListener, LoginResultCallback and LineLoginHandler. That is purely a rename and has no effect on behaviour. The channel is still re-read from the ProviderRegistry's login info, the result is still dispatched before `AccountRefresher.refresh()` runs, and the boolean stays unused here. Since behaviour doesn't change, existing tests should be enough. At most, a test could check that the token given to `onResult` comes out as the token in the dispatched success result.